The generated Thrift scheme readers for the BSUsers argument structs compare field wire types against bare numbers, such as 0 for the end of a struct and 8 for a 32-bit integer. A reader has to know the Thrift type codes by heart to follow them. Readers should state these types by their protocol names, so the meaning is plain and matches other Thrift code. Behaviour must not change.

Right now the do_daka_args standard scheme stops its read loop when schemeField.type equals 0. For field ids 1 and 2 (daka_days and today_new_learned_count) it reads an I32 only when the type equals 8; otherwise it skips the field. A skipped field then counts as missing in the required check, and that raises a TProtocolException after readStructEnd. These literals are exactly Thrift's STOP and I32 codes. The existing comment even spells out "I32 (8)" so the number can be understood. I'll compare against TType.STOP and TType.I32 and import org.apache.thrift.protocol.TType. The values are the same constants, so the logic, the skip path and the required-field checks stay as they are.

The same bare 0 stop check appears in many other BSUsers *_args schemes: user_basic_info, get_ads_list, have_a_try, get_notify_info and more. Those get the same import and TType.STOP swap so the codebase reads the same throughout. A test should pin down that do_daka_args still round-trips both I32 fields. It should also check that a wrong-typed field 1 is skipped and then triggers the missing daka_days exception, and that the empty arg structs still skip unknown fields up to STOP.